The debug widget's test does not run the real app. It swaps in a bare Application, so the app's own startup never happens. It only checks the remote-config override and reset on a plain FragmentActivity. Nothing covers the panel's "Show" tab, whose buttons should open the onboarding, the paywall and the rate dialog. I want the debug widget tested against the app as it really starts, with fresh state each time. The existing remote-config check should keep working, and the Show tab should be covered too. This way a broken debug shortcut is caught before it reaches a developer.

Today DebugWidgetTest is annotated with @Config(application = Application::class). Robolectric therefore builds a plain Application instead of the app's own, and none of its startup code runs. The single test starts DebugWidgetInAppOverlay by hand, builds a FragmentActivity, and gives it an empty FrameLayout as content. It then finds the overlay's compose root, clicks "Debug", scrolls the list to AppRC.rcSubScreen, overrides the value and resets it. That is fine for the override, but it says nothing about the real app. It also cannot exercise anything that depends on the app's session, such as the rate prompt.

The fix is to drop the override and let the manifest's application run. Each test should then begin from a clean slate. The other tests moving to this style call startLikeANewProcess() in a @Before, and I'll do the same so that the static state in App and its session does not leak between tests. Once the real app runs, the plain FragmentActivity may not be enough, since the real screens and dialogs probably expect an AppCompat theme. So I'll build an AppCompatActivity, call setTheme with Theme_AppCompat before create(), and only then set the content view. The rate dialog in particular is likely an AppCompat or Material dialog and would probably throw without that theme.

Both tests need the same setup: start the overlay, bring an activity through start, resume and visible, find the compose root and expand the panel. I'll pull that into an openPanel() helper that returns the activity and a lambda for the current semantics root. Re-reading the root each time matters because the tree changes after clicks. The panel now has tabs, so the remote-config test has to click "Remote config" first. Its state lives in DebugWidgetViewModel, whose state lives longer than any one activity. Tapping that tab explicitly keeps the test correct whatever tab was last chosen.

For the Show tab, the rate engine is started by the app's session, and the session comes into being when a LauncherHolder activity is set up. AppTest shows App.sessionInst() appearing after that. So the new test first sets up a LauncherHolder, then opens the panel and taps "Show". Tapping "Show onboard" and then "Show paywall" should each start ActivityOnboardPaywall. I'll check each through shadowOf(activity).nextStartedActivity. That call consumes the intent it returns, so the second check sees only the second start. "Show rate" should leave a dialog showing, which I'll read from ShadowDialog.getLatestDialog().

Edge cases remain. If the overlay's buttons start activities from the application context rather than the activity, nextStartedActivity on the activity would be null. SplashFlowTest falls back to the app's shadow for that reason, so I need to check which context the widget uses. The onboard and paywall buttons may also pass different extras, and this test checks only the target class. The dialog check asks only for a showing dialog, not its content. That keeps the test tied to behaviour rather than layout.